The detail text for a notification result, covering pass time, plate number, emission stage, exceedance type and picture label, is assembled through a long builder chain. It reads heavily for what it does. I want it written more plainly, in line with the naming and simplification cleanup going on across other screens. What the user sees must stay exactly the same.

Right now mTvBlackDetails gets its text from a StringBuilder chain. It appends four labelled fields (过车时间, 车牌号, 排放阶段, 超标类型), each coming from the data getters getBjsj, getCph, getPfjd and getCblx, and each swapping an empty value for "". The chain ends with the picture label 通过图片. Because this is a single expression with no loop, plain string concatenation says the same thing more directly, and it compiles to equivalent building anyway. So I'll replace the builder with a parenthesised concatenation, keeping the ternaries in parentheses so that + binds correctly. The cblx check uses its inverted form, and I'll leave that as it is; it does the same job as the others.

Edge cases stay as they are. A null or empty field still shows as a bare label, the newlines and full-width colons stay identical, and the text still ends with the picture label. The null check on data beforehand and the tgtp visibility branch after it don't change. A test should assert the exact resulting string for a fully populated object and for one with all fields empty.